The product detail screen (ProductDetailAty) and several sibling screens carry small readability problems. Values read from the response body's items map get redundant String casts, and some callback parameters have misleading names. For example, the item-click callback calls a position "size". The code should read clearly with no change in behaviour, so later work on it is less error-prone.

Right now ProductDetailAty casts body.getItemsMap().get("value") to String before storing it in phone. The items map probably already yields String values, or will once Body's typing is settled, so the cast is noise. I need to check that getItemsMap is declared with String values. Otherwise dropping the cast won't compile. The same cast appears in ProductRentAty, CredentialsUploadAty, MainAty, WebAty, RegisterAty, IndexFgt and ReturnGoodApplicationAty. I'll drop it across all of them for consistency rather than leave a mix.

The listener parameters are the other part. In the params adapter's onItemClick, the third argument is named "size", but the callback's contract is an item position, so I'll rename it to position. onProductParamsSelect takes gGroupPosition and gChildPosition, and I'll rename them to groupIndex and itemIndex. Any uses inside that method body have to follow the rename, or it won't compile. Because these are parameter names only, the interfaces and callers stay as they are. Nothing here should change runtime behaviour. The useful check is that phone is still filled from the "value" key on getSysConfigInfo, and that selecting a product parameter still refreshes the detail screen as before.